The quantity unit picker shows a blank entry between the built-in units and "Other" when no unit has been chosen before. The list should add the previously chosen unit only when one exists, so users never see an empty, meaningless row.

getUnitDataList builds the list from the built-in units in resource order, then adds latestUnit as a QuantityUnit whenever notHavePrevious is true, and puts "Other" last. notHavePrevious probably means "no built-in matched latestUnit". An empty latestUnit never matches a built-in, so it always passes that check. The result is a QuantityUnit with an empty name and value placed before "Other", which shows as a blank row.

The smallest fix is to also require latestUnit.isNotEmpty() where the entry is added. I keep notHavePrevious unchanged because it is also right for the non-empty case. I'll update the KDoc to state the new rule. A whitespace-only latestUnit would still be added, and I still need to check whether upstream code can produce one. A test should pin down that an empty latestUnit gives the built-ins followed by "Other", that a non-matching latest unit "c" lands just before "Other", and that a matching one is not listed twice.